The pet info book screen has its numbers typed in by hand. The book's page count, width and height, the tab size and the footer offset sit in the screen even though a shared book-layout helper already places the tabs. The level cap (30), the bond maximum (100) and the backpack slot total (54) are also written out. The entity and pouch code keep their own copies of these values. If any of them changes, the book quietly shows the wrong cap or misplaces tabs and their click areas. The screen should take each value from wherever the game defines it, and look exactly the same.

Right now the info screen defines PAGES as 6 and W as 420 itself. It uses 268 as the book height in two places in init (centring and the button row) and again in the render code. Tabs are 24 by 24 both in overTab, which is the click and hover test, and in the drawing loop. The page-number footer sits at `h - 12 + 1`. The cover subtitle and the status level line both pass 30 as the level cap. The bond line passes 100 as the bond maximum, and the storage line passes 54 as the backpack total. Only the tab's vertical position comes from MochiBookLayout.tabY. So the layout is split: the helper knows where tabs go, but not how big they are or how big the book is.

The fault is duplication, not a wrong value. overTab and the tab drawing each carry their own 24. If someone resizes the tab in one place only, the hover area stops matching what is drawn. The level cap is worse. MochiEntity.xpForNextLevel has its own `Math.min(30, …)`, and MochiPouch loops `i < 54` over backpack slots. A change to either game rule would leave the book showing stale text next to correct gameplay.

I could add private constants at the top of the screen, but that only moves the literals around and keeps them apart from the code that actually enforces the rules. Instead each value goes to the class that owns it. Book width, height, page count, tab size and footer height go to MochiBookLayout, next to tabY. The level cap goes to MochiProgression, where totalXpFor and the xp helpers already live. The bond ceiling goes to MochiMood. The backpack total goes to MochiEntity, which already exposes backpackSlot. Then the screen, the menu screen, the entity and the pouch all read the same constant. I'm doing this as one pass over those files, so MochiEntity, MochiPouch and MochiMenuScreen get the same treatment for their action ids, mood deltas, card size and slot loops.

Nothing should look different, so every new constant has to equal the literal it replaces: H 268, TAB_W and TAB_H 24, FOOT_H 12, MAX_LEVEL 30, MochiMood.MAX 100, BACKPACK_TOTAL 54, and PAGES and W still 6 and 420. Some numbers are local drawing details, not shared layout, so I'm leaving them as they are: the 3-pixel shrink on inactive tabs, the 4-pixel icon inset, and the -12 and +6 offsets in init. The translation strings get the same arguments in the same order, so the language files don't change.

The storage line passes the total as the last format argument. Counts are 0 when there is no backpack, so that case behaves as before. The cover and status lines show the cap through the same translatable keys, so a level-30 pet still reads 30 of 30.

A test should check that each constant equals the value it replaced, which locks the layout pixel for pixel. It should also check that overTab's hit box matches the drawn tab rectangle for both active and inactive tabs. Finally it should check that xpForNextLevel at the maximum level gives the same result as before, and that the pouch slot loops still cover exactly the backpack slots that backpackSlot maps.